The local SQLite database does not create every table the app reads and writes. Inventory, category prices, accounts, account statements, areas, banks, currencies and receipt documents have no table, so queries against them fail on a fresh install. The invoice detail table also cannot store pack quantity, discount, bonus and count per line. All of these tables and columns should exist when the database is created, so sync and document entry work.

Right now the helper's onCreate runs CREATE_TABLE for a set of table classes that ends with CateSInvDocDetT, CATSETSCLASST and CATSETST. Nothing creates the inventory table (the Inv class) or the category price table (CatPriceT). There is also no create statement for accounts, account statements and their details, areas, banks, currencies, or receipt documents and their details. Code elsewhere probably queries these tables, and on a new database those queries would fail with "no such table". Inv and CatPriceT already have CREATE_TABLE constants, so I call them the same way as the other tables. For the rest I write short CREATE TABLE IF NOT EXISTS statements inline in onCreate. AccountT needs ACCOUNTID, NAME and PriceID. The receipt tables need a Sync column defaulting to 0, like the other synced tables. The remaining ones get only an ID column for now. I should still check which columns the rest of the code expects from them.

In the detail table whose create statement runs CatID, CatUnit, CatQty, CatPrice, CatNote and Sync, I add PackQty, CatDiscount, CatBonus and CatCount as REAL. Those constants must already exist in that class, and I need to confirm that. onCreate only runs when the database is first created, so devices that already have a database will not get the new tables or columns. The upgrade path and the version number still need a look. A test should open a fresh database, check that each new table exists, and insert a detail row that fills the four new columns.